The simple tracker only enforces the lower intensity limit, so detections brighter than the configured maximum still get linked into tracks. It also swallows read errors on the detections file and carries on with empty data. Too-bright points should be dropped, and a missing or unreadable detections file should give a clear error and no output.

While loading detections, each line is parsed and added to Sm[t] only if I >= I_min and s lies within s_min and s_max. I_max is never checked, so over-bright detections end up in Sm and can join tracks. Adding I <= I_max to that filter fixes this. Because later indices refer to the filtered list, the filter has to apply at this point. The catch around the reader is empty, so a missing file falls through to tracking with nothing loaded, and probably still writes an output file. I'll report "Unable to read detections from " plus the filename through IJ.error and return. I'll also hoist br out of the try so a finally block can close it when parsing fails midway. The early return goes inside the catch, and the finally still runs.

The catch after the first writer block, "Unable to save particle positions (1)", also falls through into writing the tracks, so it gets a return too. A test should show that a middle point at 2e5, above an I_max of 1e5, breaks a three-point track. It should also show that a batch run with the detections file deleted reports the error dialog and leaves no tracks.simple.txt behind.